The roster test helpers cannot yet drive the associate certifications flow in a store-manager record. There is no certification catalogue in the fake signed-in context the helper builds, so the add-certification picker has nothing to list. There is also no way for a test to choose a start or end date from the bottom-sheet calendar that the date fields open. We want a test to list an associate's certifications, pick one to add, set its dates through the real calendar, and see invalid dates rejected. Certification records drive compliance, so this path needs coverage.

The shared roster helper builds a fake login context with user profiles, staff groups and departments, then opens a record screen against a stub server. It already has tap helpers for drawer rows and similar controls, but nothing that works with the calendar sheet. The certification picker probably reads its choices from a map in that context. Without a `certificationsMap` entry it would show nothing, so I will add two entries keyed by id: 11 "Food safety" and 12 "Forklift". The new record test expects "Forklift" at position 1 of the picker's list, which fits that order.

For dates, the start and end fields open a dialog whose month grid is a RecyclerView with id `cal_recycler_view`. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. I will give it fixed exact specs of 700 by 2000 and lay it out so the day cells exist. Each cell probably carries a tag with the ISO date string, which is what `LocalDate.toString()` produces, so `findViewWithTag` on each child finds the right one. I could call `performClick` on the cell, but the calendar probably handles selection through an item-touch listener on the RecyclerView rather than a click on the cell. So I will dispatch a real ACTION_DOWN and ACTION_UP at the cell's centre, then idle the main looper so the selection and dismissal run.

The helper always reads from the latest dialog, so a caller must tap a date field first. It only sees the month the sheet opened on. The test keeps both days in the current month (the 20th as start, the 10th as end) so an end before start can be rejected. If no cell matches, the helper fails with "no day" plus the date instead of returning quietly.

The test that uses this should check that the list shows two certifications with their formatted date range. It should also check that saving with the end date before the start date shows the error message and sends no POST, and then that fixing the end date lets the save go through.